On the survey screen, the injected script pre-fills the first question with the user's full name. When that name contains a percent sign, the web view percent-decodes the javascript: URL before it runs the script, so the value that reaches the form is not what the user wrote. A sequence like "%25" turns into "%". A stray percent can also break the decoding and the script. The form should get the name exactly as stored, percent signs included, so survey answers carry the right name. The same applies to the other value escaped for that client.

Today buildSurveyScript escapes the name with JSONObject.quote, strips the surrounding quotes, and splices the result into a JavaScript string literal. The script is then delivered through loadUrl as a javascript: URL. The helper in SurveyWebViewClient does the same job by hand: it escapes backslash, both quote kinds, newline and carriage return, and passes every other character through. Neither path treats '%' specially. loadUrl percent-decodes the URL before it runs the script, so any "%XX" in the name is turned into another character and the stored text is altered before JavaScript sees it.

Percent-encoding the whole script would also work. But the script is built as one literal, and the only user-controlled part is the string value. The narrowest fix is to write '%' as the JavaScript escape \u0025 inside the literal. The URL decoder leaves that escape alone, and the JS parser turns it back into a percent sign. I'll do this in both places. In buildSurveyScript it goes after the JSON quoting, so the added backslash is not escaped a second time. In the Java helper it becomes a new case beside the existing ones, and I'll update its comment to say percent is now escaped too.

The test should use a name like "Олена Коваль 50%25", where plain decoding would visibly fold "%25" into "%". It should also keep the Cyrillic text, to confirm non-ASCII still passes through. In the test I'll store the name in UserPreferences, open the survey, and trigger onPageFinished on the shadow web view. Then I'll take the last loaded URL and decode it with Uri.decode the way the web view would. Next I'll cut out the value assigned to firstQuestionInput.value, parse it with JSONTokener, and assert that it equals the original name.